A session written on one request object is currently visible to every other request object handled on the same thread, and invisible to that object if it moves to another thread. Each request instance should keep its own session, independent of the thread.

Right now SESSION is a static ThreadLocal<Session>. writeSession calls SESSION.set and readSession calls SESSION.get, so the value belongs to the current thread and not to the object. Two request instances used on the same thread, for example in a pooled worker, share and overwrite each other's session. A request built on one thread and read on another sees that thread's initial Session instead of the one written to it. This is the cause of the cross-talk. Clearing the ThreadLocal after each use would still tie the session to a thread. So I am making SESSION a plain instance field: writeSession assigns it and readSession returns it.

The field keeps its default, an anonymous Session subclass that still declares initialValue. Whether Session can be subclassed this way, and whether anything calls that method, still needs a look. I also update the doc comment to describe per-instance behaviour. Callers that relied on reading the thread's session from a different instance probably need checking. A test should pin down three things: two instances on one thread keep separate sessions after writeSession on one of them, a session written on one thread is returned by readSession on another thread, and a fresh instance returns a non-null default.